The boolean that the photo options screen uses to track whether a comment is being edited is named photosLoaded. It has nothing to do with loading photos, so anyone reading the scroll or comment-editing code is misled. The name should state what the flag means, with no change in behaviour.

The flag on BookPhotoOptionsActivity is set to true by CommentButtonClickListener when a comment editor opens and the soft keyboard is forced up. BookPhotoRow.save() clears it. The scroll listener's onScroll checks it. The first callback only records lastFirstItem as a baseline. A later callback resets lastFirstItem to -1, clears the flag so the keyboard is not toggled on every scroll, and then looks up the list view. So the flag means "a comment is being edited". The comment in onScroll even says it fires "once per load", which is wrong. A rename to editingComment fits better than adding a second field, because the semantics are already right and only the name misleads.

The rename has to cover every reader and writer together: the field, the click listener, save(), the check and clear in onScroll, and the comments in CommentFocusListener and BookPhotoRow that mention it. The onScroll comment also needs fixing so it says "once per edit" and that a comment editor sets the flag. Nothing else should read the old name, though I'll grep to be sure. A test should confirm unchanged behaviour: after the comment button is pressed, the first scroll only records a baseline, the next one clears the flag, and save() also clears it.